The identifier trace output records each identifier's full tracing string (id and line), which is noisy and hard to read next to the rule text. Users want each trace entry to give only the line the identifier came from, like "line 12", so they can find it quickly.

Right now TraceableStringSingleton.trace walks every "identifier" descendant of the element, including the element itself. It adds identifier.getTracing() to a TreeSet kept under the identifier's "text" attribute. That tracing string carries both an id and a line, and the id part is what makes the output cluttered. The simplest fix is to build the entry from the "line-count" attribute as "line " plus its value, and not reformat or parse getTracing(). The class comment and the method comment also need updating to describe traces as lines.

There is one side effect to keep in mind. Because the set is a TreeSet of strings, two occurrences on the same line now collapse into one entry, which is what I want. But the sort is lexical, so "line 12" sorts before "line 9". If an identifier has no line-count attribute, the entry probably reads "line null". A test should check the exact text "line N" and that duplicate lines are de-duplicated.